On the CR selection screen, each patient row shows the name followed by a parenthesised pair that does not show the patient's age. When one mobile number has several patients, users need gender and age beside each name to pick the right person before logging in.

In the CR list adapter, getView casts the item to PatientDetails. It shows remarks as "CR No. …" and builds the name line as formatName() plus " (admissionNo/gender) ". The field names are misleading here: in these rows admissionNo holds the gender letter. So the second slot, which reads the gender field, is the wrong choice. What the list needs there is the age.

The narrowest fix is to read patient.age in that slot and keep admissionNo first. I could rename the PatientDetails fields to match what they hold. But the code that fills them and other readers probably depend on the current names, so that is a larger, riskier change that needs its own review. I will also update the comment above the cast so it no longer names the gender field as the second value in the parentheses. A test should open the list for a mobile with two patients and check the second row's exact text, for example "Anil Devi (M/12 Yr) ", including the trailing space. That text implies the age value probably already carries its "Yr" unit.